Two problems show up across the app's screens. When pull-to-refresh runs while the server can't be reached, the spinner on several lists (home, wallet, withdraw accounts, notifications, movements, pending and completed activity, services, shops) should stop, and the list already on screen should stay. Separately, leaving the Pay tab and coming back should leave exactly one contacts page. Today the old pages seem to stay alive beside the new ones. Both matter because users see a refresh that never ends, and stale fragments can answer lookups in place of the page on screen.

Today the Pay tab's pager is built with the `PagerAdapter` constructor that takes a `FragmentActivity`. That means its pages (contacts, shops) are added to the activity's `supportFragmentManager` instead of to the Pay fragment. When the user goes to Home and back to Pay, the Pay fragment is recreated, but the old pages probably stay registered with the activity. The test's `contacts()` helper works around this now: it merges `supportFragmentManager.fragments` with the primary navigation fragment's children and takes the last `PayContactsFragment` that has a view. The shops lookup does the same with `last { it is ShopsFragment }`. Taking the last match hides the stale pages rather than proving they are gone.

The fix is to let `PagerAdapter` also take a `Fragment` and use that fragment's `childFragmentManager` and `lifecycle`. Pages then leave together with their host. I keep the activity constructor so screens that really are activity-level still work. I'm not trying to clear stale fragments by hand on tab switch, because child ownership is what `FragmentStateAdapter` expects. The Pay screen, and probably other fragment-hosted pagers, need to switch to the fragment constructor; I still need to check which hosts those are.

Because pages now sit in child managers, the tests can't look only at `supportFragmentManager`. I'll use `History.all`, which probably walks nested managers, and `History.page<T>` for the shops page. The new Pay check goes Pay, then Home, then Pay again. It waits until a `PayContactsFragment` view is attached to the window, then asserts that exactly one `PayContactsFragment` with a view exists. Counting with a view, not just attached, is the case the old code got wrong.

For refresh, I'm adding a shared `refreshWhileDown` helper. It points `backend.url` at an unreachable local port, sets the `SwipeRefreshLayout` refreshing, calls the screen's `onRefresh`, waits until refreshing is false, and then touches `TestBackend.server`, which I expect restores the backend for the rest of the test. Each affected screen's error path has to clear `isRefreshing`; I still need to look at each screen for that. After each refresh except the home dashboard's, the tests re-read the rows or the selected row, so a failed refresh must not empty the list. The home dashboard call only checks that the spinner ends.